The category tab click handling in the AI art category adapter is currently buried inside the adapter as anonymous code. It should become a standalone, reusable click handler that marks the tapped tab selected and passes its styles to the adapter's listener, without changing behaviour.

Right now the adapter keeps cateListener and updateSelected private, so only code inside the adapter can select a tab or notify the listener. updateSelected ignores positions at or past the end of listCategory, and re-tapping the selected row redraws nothing. I want the click logic in its own class, CategoryClickAction, in the same package. It resolves the adapter through holder.getBindingAdapter(), calls updateSelected, then calls onClickCate with item.contents if a listener is set. For that to work I am relaxing both members to package-private. I am not adding public getters, because that would widen the API beyond the package for no reason.

Edge cases: the holder may no longer be bound to an AdapterCategoryAiArt. The action checks that with instanceof and returns early. A null listener still gets only the selection update. The binding code probably needs to attach the new action, and that wiring still needs a look. A test should pin down three things: a tap selects the row and forwards that item's contents; a null listener is tolerated; and a holder detached from its adapter does nothing.